InfoActivity opens one of several screens depending on a flag, such as the vitality, street, shopping, seller, meeting, specialty details and strategy screens. It still places them with the old showFragment call, while the rest of the app has moved to the root-fragment and start navigation style. InfoActivity should host its first screen the same way, so that the fragments it opens behave consistently when they navigate onward.

Today InfoActivity reads a flag from its intent and, for each value from 0 to 6, builds one fragment and hands it to showFragment with R.id.container. Some cases also read the "arg1" extra, as a name or an int, or the "data" parcelable first. Elsewhere the code is moving off showFragment. Fragments now push children with start, as FoodsFragment, StreetFragment and PlayFragment do, and a new DetailsActivity seats its fragment with loadRootFragment on R.id.container. Each fragment InfoActivity creates is the first thing in its container, so it should be loaded as the root. That way a later start from inside it, such as StreetFragment opening a SellerFragment, stacks on a properly registered root. Swapping in a different add or replace call would keep the mismatch with the navigation base, so loadRootFragment on the same container id is the fitting choice.

The mapping of flags to fragments and the extras read stay the same. Only the placement call changes. A missing "data" extra in case 5 still passes null through, and any other flag still opens nothing. A test should launch each flag and check that the expected fragment is the root in R.id.container. It should also check that a start from it pushes on top. I probably still need to confirm that BaseActivity provides loadRootFragment with this signature.